The interstitial ad manager is written against types and methods with opaque names (single-letter methods, classes like a_2 and l_2 in packages like p5 and a6). Nobody can tell from reading it what SDK calls it makes, and it is fragile whenever the ads dependency changes. I want it to use the public, named Google Mobile Ads SDK API directly, with exactly the same behaviour: same initialization, child-directed and content-rating settings, loading, retries, cooldown timestamp and show flow. This keeps the ad code readable, reviewable and buildable against the normal SDK dependency.

Today the manager calls p5.o_2.b(appContext) with a completion lambda to start the SDK. It builds a request configuration through a chain of calls (a(), e(), d(1), b("G"), a()) and hands the result to p5.o_2.c. Loads go through a_2.b with a request from f_2.a_2().c() and an anonymous subclass of b_2 that overrides a(error) and b(ad). The show path lazily creates an l_2 subclass overriding b(), c(error) and e(), then calls c(...) and e(activity) on the held ad. The names say nothing, but the call shapes line up one-to-one with the Mobile Ads SDK surface. That surface is MobileAds.initialize, getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment, setMaxAdContentRating, build, setRequestConfiguration, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback with dismissed, failed-to-show and showed hooks.

The problem is readability and coupling, not behaviour. So I want a mechanical rename onto the public API, leaving the logic alone. I could wrap the SDK behind my own interface to isolate it. That adds a layer this class doesn't need. The only thing wrong is that the names are unreadable, and the real SDK names fix that directly.

Each mapping has to hold exactly. The child-directed tag stays 1 and the max content rating stays "G". The two load callback overrides map by argument type: the one taking an error becomes onAdFailedToLoad(LoadAdError) and keeps resetting isLoading and calling scheduleRetry. The one taking the ad becomes onAdLoaded(InterstitialAd) and still stores the ad. In the full-screen callback, b() is the dismissal path (it logs "Ad dismissed fullscreen content.") and c(error) is the failed-to-show path. e() is where AppPreferences.saveAdLastShownTimestamp() runs, so it is the showed hook. The error passed to onAdFailedToShow was error.c(). It is probably the message getter, so it becomes error.message; I should confirm the type of that callback parameter still accepts it. On the ad receiver, c(fullScreenCallback) becomes assigning fullScreenContentCallback, and e(activity) becomes show(activity).

Edge cases stay as they are. The appContext as Activity cast still throws for a non-Activity context, and the existing comment says so. The full-screen listener is still created once and reused, so it keeps the callback captured on the first show, as the existing comment describes. Changing either is out of scope for a rename. Both overridden load methods must use the exact SDK signatures. Otherwise Kotlin rejects them as overriding nothing, or the base no-op runs silently.

Outside this class, the build needs to depend on the play-services-ads artifact directly. Any other code that imports the old p5 or a6 types probably needs the same treatment, so I'll search for those packages. If nothing else references them, they can go. AppPreferences and logging.Logger are untouched.

Compilation against the real SDK is the first check. Beyond that, a test with a mocked or faked SDK should pin down a few things. The request configuration should carry child-directed tag 1 and rating "G". A failed load should clear isLoading and schedule a retry. A successful load should store the ad. Dismissal and failure-to-show should both null the ad and trigger a new load, with the failure passing SDK_ERROR and the error message. The cooldown timestamp should be saved on the showed hook and not when show is requested.